The registration page no longer lines up with the shared modules it depends on. Those modules now expose their dialog styling, button icon, e-mail address, HTTP posting, settings key, user type, page id and app title members under different names, so this page refers to members that no longer exist. The project cannot build and a new admin cannot register. The page should use the current shared members and behave as before: styled dialog, Save button with its icon, input trimming, the registration post, and storing the new account. Its close prompt should show the same app title as the other pages.

This page builds its layout in the creation code, then initialises the dialog, styles it, and gives the Save button a FontAwesome icon before it sets _iscreated. The save path is a resumable state machine. It trims the business and user names to their length limits and encrypts both. It works out the Gmail address and posts to "admin.php" through clshttpjobhelper. Then it reads the first result row into the user id and business id, writes each global into mdlglobals._settingsstore, and shows the main page. Most of these steps go through a shared module, and those modules now use new member names, so the page's old references are dangling.

The cause is renaming across shared modules. The other pages that change with this one show the new forms: lightthemedialog._styledialog, iconhelper._setbuttonicon, and mdlglobals._secrettexta for the close-prompt title. The rest I take from the current definitions. The length limit is now mdlglobals._max_name_length. Address handling is gmailhelper._normalizeaddress. The post is _postlistresult, and its rows are in _lastresult. The user type labels are usertypes._usertypenames, and the main page id is pageids._page_main. The settings keys are now kvskeys._storedtexta through _storedtextd, named after the globals they hold. I still need to confirm each of these against its module.

One call is a real fix and not just a rename. The icon call passed _primarycolor where every other _setbuttonicon call passes an icon constant (_iconregister, _iconexit). The Save button was probably getting a colour value as its glyph. I'll pass _iconsave instead, and that needs a look to confirm it exists in the icon helper with the intended glyph.

I'll update the references in place and not add compatibility aliases to the shared modules. The other pages are already moving to the new names, and keeping two names for the same member would let the old spelling creep back in. For the same reason the close prompt takes its title from mdlglobals._secrettexta, as the main page and the unregistered page now do, so that all close prompts say the same thing.

The settings keys need the most care. The registration writes the user, business, admin name and ISO3 country under keys that other pages read on restart. If any reader still uses an old key, a registered device would look unregistered or lose its names after relaunch, so I need to check every reader of these four values. The truncation logic stays the same: it cuts only when the length is greater than the limit, keeping characters 0 up to the limit. The admin name is still indexed by usertypes._admin_id, so that id must stay a valid index into _usertypenames. The result row is still read from index 0. I still need to check that _postlistresult fills _lastresult in the same shape that _results had.

A test should pin down a few things. After a successful registration, each setting should be stored under the key its reader uses, and the stored user type should be the admin id. The names should be trimmed at exactly the limit and left alone at or below it. The Save button should show the save icon. The page should then move to the main page. The close prompt should show the same title as the other pages.